When "Zufälliges KVD" is used with a random number of input variables, the model's variable count changes, but the rest of the program does not seem to follow. The diagram's cells and the colored-button marks can stay sized for the old count, so the random diagram does not display or behave correctly. A random variable count should produce a consistent model and view every time, just like picking the count manually. A fixed count set in the dialog should still be respected.

In KVModel.createRandomKVD, when the variablen flag is set, the code writes anzahlVariablen = (int)(2 + Math.random() * 5) straight into the field. It then computes feldGroesse from it and fills cells. Every other way of changing the count probably goes through setAnzahlVariablen. That setter most likely resizes the internal field arrays and notifies listeners, such as the colored-button controller that keeps its marks per cell. Assigning the field directly skips all of that. So after a random resize, the model's count and its dependent state (and the marks) can disagree. The fix is to call setAnzahlVariablen with the same random value. I prefer this to duplicating the resize and notify steps inside createRandomKVD, because the setter is the single place that keeps everything in sync.

The existing menu-bar test hides the bug. It clicks "Anzahl Eingangsvariablen nicht zufällig" first and then asserts a fixed 6 variables and 64 cells, so the random-count path is never exercised. I'll drop that click and leave the random count on, with the term "1" entered. Over more iterations (40), each click must give 1 << getAnzahlVariablen() cells, all with value 1. The first KVColoredButtonController's getMarken().size() must equal that cell count, which pins the view-side sync.

Then I reopen the dialog, turn random count off, confirm, and check that several further clicks keep getAnzahlVariablen unchanged. That guards the non-random branch. The range 2 to 6 means the small sizes get hit often, which is where stale sizing would show.